The local variable that holds a dequeued message in the driver's receive loop is named with a product-specific VSPague prefix, even though it only holds one received message string. Rename it to a plain name, with behaviour unchanged, so the receive code reads more clearly.

In the receive method of LordenoSDKDriverIO, the local mVSPagueMensagemRecebida holds the string taken from mVSPagueFilaRecepcao while the queue is locked. It is passed to mReceive.setMessage, and its length goes into the "Dequeue:" log line. The VSPague prefix adds nothing for a short-lived local. I plan to call it mMensagemRecebida, which keeps the Portuguese naming around it. I am not renaming mVSPagueFilaRecepcao or VSPagueClientMessage, because they are fields and types probably used elsewhere, and touching them would widen the change beyond this method. The same cleanup is happening in other files: clearer local and field names in SdkStorage and LordenoSDKDynamicField.

This is a pure rename. The variable is declared once and used in three places inside the synchronized block, so all of them change together. The polling, timeout handling, null returns and log text stay the same. No new test is needed. The existing receive tests should still pass, and a test that checks one enqueued message is returned unchanged, with the right length logged, would confirm nothing shifted.